The billing callout has several faults that show up in real use. Result sets and statements leak because one statement variable is reused for several queries and not all are closed. A failed bill-line query is silently ignored. The invoice sequence lookup matches bill-collector assignments that have expired or not yet started. A student with no sendemail value crashes the notification step. The F12 key press is never released. One SQL failure is only printed. Please make these paths release their database resources, report errors to the user, and pick only the currently valid assignment.

The callout reuses a single `pstmt` for several queries. In the block that pays bill lines in sequence order, `pstmt` is reassigned to the bill-line query, so whatever statement it held before is dropped without being closed. The `ResultSet rs` is declared inside the try, so the finally cannot reach it, and on an exception only `pstmt` is closed. The block that resets `linepriceentered` has the same reuse. Its catch for `SQLException` is empty, so a failed query lets the code go on to call `generateBillLineToEnroll` as if the lines had been updated. The SMS block does the same thing again: the email lookup overwrites `pstmt` and `rs` from the outer notification query, and the finally closes only `pstmt`.

My fix is to give each query its own statement and result set: `linePstmt` and `rs` for the two bill-line loops, and `emailPstmt` and `emailRs` for the email lookup. I declare them before the try so that cleanup can see them. I could keep sharing `pstmt` and close it before each reuse, but that is easy to get wrong again and does not help on exception paths. In the first loop I close `linePstmt` in the finally as well as at the normal end of the try. This depends on `DB.close` handling a second close of an already closed pair, which I expect it does but should confirm. In the second loop, the catch now closes and returns `e.getLocalizedMessage()`, which matches how the first loop already reports errors. The SMS block's finally becomes `DB.close(rs, pstmt)`. That `rs` is now assigned instead of declared, so I need to make sure a `rs` variable is in scope there and compiles.

The sequence query joins bill-collector rows by `salesrep_id` and `acct_type = 'Invoice'` with no date check. A user who has had several assignments over time can match old rows. I'm adding a condition inside the same parenthesised subquery: `current_date` must fall between `startdate` and `enddate`, or be on or after `startdate` when `enddate` is null. The null branch is needed because open-ended assignments are probably common. A plain BETWEEN would drop them, since the comparison with a null `enddate` is not true.

For notifications, `isSms.equalsIgnoreCase("Y")` throws when the `sendemail` column is null. Flipping it to `"Y".equalsIgnoreCase(isSms)` makes null mean "don't send". This matches the intent in the comment, which I'll update. The `Robot` only presses F12, which leaves the key logically held down. Pairing it with `keyRelease` is the minimal fix. Near the end, the `SQLException e1` handler only prints a stack trace. I'll also return its localized message so the user sees the failure, as the bill-line handlers do.

The result check, the `Types.NUMERIC` registration and the SMS/mobile branching stay as they are. I'm not restructuring the string-built SQL here. That is a broader change and not part of this fix.

Tests should cover the following. The sequence lookup should ignore an expired assignment and a future one, and should accept one with a null end date that started today or earlier. A student whose `sendemail` is null should get no notification and should not raise an exception. A forced SQL failure in the line-reset query should return a message and should not call the enrollment function. Running the callout repeatedly should not leave open cursors behind.